Several tests drive the login screen step by step, each filling in the username and password fields and pressing the login button. The widget test repeats this sequence as well. Signing in on screen should be one shared test step, so the tests stay consistent and a change to the login screen only needs fixing in one place.

In the widget test, tapping the widget starts WidgetLoginActivity. The test builds that activity, casts the username and password views to EditText, sets AppTestSupport.USER and AppTestSupport.PASSWORD, clicks loginButton, and then waits for login::isFinishing. The same three steps also appear in AppStartTest's signIn and in MealFoodsJobsTest. MealFoodsJobsTest casts the fields to TextView rather than EditText. I want one helper in AppTestSupport that takes the activity, a name and a password, performs the three steps, and returns the login_message TextView. AppStartTest reads that view to check its messages.

Casting to TextView is enough because setText is declared there, and it keeps the helper general. In this test I ignore the return value and keep the isFinishing wait. Once the fill-in code is gone, the EditText import is unused and can go. No new assertion is needed. The existing widget flow, which checks that ValueTextView12 reaches "1000" after sign-in, should still pass unchanged.